The event and measurement model classes in this package do their null checks, equality comparisons and missing-field failures through a local helper class, Intrinsics2. Its origin and behaviour are unclear, and it duplicates what the Kotlin runtime the project already depends on provides. I want these classes to rely on the standard Kotlin runtime checks, using the current, non-deprecated parameter check. Serialization, parsing, equality and the rule that required fields must be present should behave exactly as they do today. The goal is for readers and future runtime upgrades to find familiar, supported calls.

Today every model class here, including AndroidBleSleepEvent, calls Intrinsics2 for three things. It calls checkParameterIsNotNull on constructor and method arguments such as logRecordTime, jg and obj, and on the namefield0 and jp passed to readField. It calls areEqual in equals and when matching field names in readField. It calls throwNpe in the builder's build() when logRecordTime or sleepLengthSec was never read. Nothing about the JSON layout or the equality rules depends on the helper being local. The calls are plain runtime assertions, and kotlin.jvm.internal is already imported for DefaultConstructorMarker.

The problem is mostly about trust and maintenance. Intrinsics2 has an unclear name and purpose, and it sits beside the real kotlin.jvm.internal.Intrinsics without adding anything I can point to. Anyone reading these classes has to open it to confirm that areEqual is null-tolerant equals and that throwNpe really throws. checkParameterIsNotNull is also the deprecated spelling. The current runtime offers checkNotNullParameter with the same argument shape: the value plus the parameter name as a string.

I could fix Intrinsics2 itself by renaming its method or delegating it to the Kotlin runtime. That would keep an extra layer that every class still routes through for no benefit. So I'm importing kotlin.jvm.internal.Intrinsics directly in each file and calling checkNotNullParameter, areEqual and throwNpe on it. The call sites keep their argument names and order, so the error messages still name the same parameters. The explicit Object casts in readField's areEqual calls can stay, since that overload takes two Objects. I'm not touching the Double.compare parts of equals; they already agree with the bit-based hashCode, and the comments explaining that stay accurate.

There is one behavioural edge I need to confirm rather than assume: which exception type a null argument produces. As I understand the Kotlin runtime, checkNotNullParameter throws a NullPointerException. I still need to look at what Intrinsics2.checkParameterIsNotNull throws. If it threw something else, any caller or test that catches a specific type would notice. The same applies to throwNpe in build(). It must still abort before the constructor runs with a null logRecordTime, and before a null Double is unboxed into sleepLength. areEqual has to keep treating two nulls as equal, which matters in readField only if a key could be null.

This is not one file. AndroidBleScanStartEvent, AndroidCompositePositioningStateRecord, AndroidStepDetectorMeasurement and probably the rest of the package need the same import and the same substitutions. I'll search the project for remaining Intrinsics2 references. Once nothing uses it, I can consider deleting it, but only after checking that no other module or reflection path depends on it. Each file needs exactly one new import and should not end up with two classes named Intrinsics in scope.

Tests should cover the following. Constructing AndroidBleSleepEvent with a null logRecordTime fails, and the message names "logRecordTime". Calling toJson or write with a null writer fails and names "jg". build() fails when either field was never read. A write followed by a read through readField rebuilds an equal event, with the nested logRecordTime object and the sleep length key both recognized. An unknown field name is reported as not handled. equals stays reflexive, treats NaN sleep lengths as equal, and separates 0.0 from -0.0, consistent with hashCode.